Deleting knowledge statistics removes rows that were never asked for. Suppose I pass two pairs, knowledge 1 with question 701 and knowledge 2 with question 702. The rows for 1–702 and 2–701 disappear too. If a batch mixes businesses, rows of the second business are looked up under the first business's bizId and survive. Deletion should remove exactly the listed bizId/knowledge/question rows, each within its own business, and nothing else.

Today the delete method splits the input into batches of 200. For each batch it takes the bizId of the first element only. It collects every knowledge id in the batch into one set and every question id into another, then makes a single batchDelete call with both sets. That deletes the cross product: any row whose knowledge id is in one set and question id in the other. Rows from any other business in the batch are ignored. The fix is to group each batch by bizId and then by knowledge id, collecting the question ids for each. Then I call batchDelete once per (bizId, knowledgeId), passing a singleton knowledge set and only that knowledge's question ids. I keep the existing mapper signature rather than adding a per-pair delete, and I still get one statement per knowledge id rather than per row. Rows with a null bizId, knowledge id or question id are dropped before grouping. Before, nulls were only filtered out of the two id sets. groupingBy cannot take null keys anyway.

The test should insert 1–701, 2–702, 1–702 and 2–701 in one business and a 3–703 row in a second business. It then deletes 1–701, 2–702 and that second-business row. It should assert that only 1–702 and 2–701 remain, and that the second business has no rows left.